Across the app, Runnable and listener classes are cluttered. They copy fields into identically named locals at the top of run(). They also put redundant casts on findViewById results, even though the call already returns the requested view type. Clean this noise up without changing behaviour, so the code is easier to read and lint stops flagging it.

In DialogPoster.run(), the method starts by copying view, extra, payload and target from this into locals of the same name and type. The switch then reads those locals. The copies only shadow the fields and add nothing. If I drop them, every use resolves to the field instead. That is equivalent as long as nothing in run() assigns to those names. Code further down in the method that I haven't read closely still needs a check, and any anonymous class that captures them would now need the fields to be reachable, which they are.

The cast on dialog.findViewById(R.id.verse_dialog_title) to TextView is also redundant, because findViewById is generic and infers the type from the assignment. I'll keep the FloatingActionButton casts that sit inline as method receivers. With no assignment there is no target type for inference, but T then falls back to View, which already has setOnClickListener, so removing those casts would still compile. The same clean-up is going into the sibling runnables and activities. No behavioural test is needed. A build plus a quick open of the verse dialog confirms it.